The action-listener fragment on the recording details screen refers to every layout, view, drawable, mipmap, colour, string and style by a hard-coded integer. These numbers only stay valid while the generated resource table is unchanged. Any added, removed or renamed resource can silently point them at the wrong item. The result could be a mismatched cast, a missing view or a wrong icon. They are also unreadable in review. Please make the fragment refer to its resources by name, with the same resources and behaviour as today, so the screen survives resource changes and can be maintained.

Right now the fragment resolves everything through integer literals. onCreateView inflates layout 2131493120. onViewCreated looks up about two dozen views by number, sets top drawables on the export and action buttons, and binds six click targets by number. showEditDialog builds an AlertDialog with style 2131886317, sets content view 2131493066 and fetches the edit text, content, cancel and confirm views by number. The Glide loading gif, the status icons per tab, the checked and unchecked todo icons, the text and divider colours, and the strings for the task spec and the character counter are all literals as well. Only R.id.title in the dialog already goes through the R class.

The problem is that these integers are outputs of the resource build, not stable identifiers. If a resource is added anywhere in the app, the numbers shift and every literal in this class can quietly resolve to something else. At best that gives a null from findViewById. At worst it gives a ClassCastException or a wrong image, with nothing at compile time to catch it. Switching to R.layout, R.id, R.drawable, R.mipmap, R.color, R.string and R.style references makes the compiler own the mapping and makes the code readable.

The only real risk is choosing the wrong name for a number, so I map each literal to the resource that currently carries exactly that value, not to whatever name sounds right. Some of the resulting names are unclear. For example, the ScrollView stored in mContentScroll resolves to R.id.tip_tv, one click target is R.id.tip_ll, and others are on_view_clicked_7 and on_view_clicked_8. I keep them anyway, because renaming resource entries is a separate, wider change that would touch the XML and every other consumer. The same applies to names like title_view_3 and action_button_2.

Ids that appear twice have to stay consistent. 2131297007 is both the start button lookup and a bindClick target, and it becomes R.id.start_button in both places. The export and action buttons likewise share R.id.export_button and R.id.action_button_2 between lookup and binding. ExportClickListener switches on the clicked view id. It has to use the same names, start_button and on_view_clicked_7 among them, or clicks would fall through, so that file moves in step. Its switch cases now use R.id constants, which compiles only if those fields are final in the module that owns this code; that still needs a look. RttSegmentDetailsActivity and its view binding get the same treatment. It is worth confirming there that the field mTotalDurTv resolving to R.id.section_title is intended, since this fragment uses that id for mSectionTitle.

Behaviour should not change in any branch. The tab-to-icon ternary keeps its order, with tab 3 on icon_work_runse, tab 2 on icon_work_thing and the rest on icon_work_meet. The checked colour stays the same one used for the add-todo text. The dialog still bails out if any expected view is null. That guard matters as a tripwire, because a wrongly mapped dialog id would make the dialog silently not appear instead of crashing.

A test should inflate the fragment's layout and assert that each looked-up view is non-null and of the cast type. It should open showEditDialog and check that the dialog actually shows with all five views present. It should also perform clicks on each bound id and check that ExportClickListener reaches the expected branch, for example that start_button sets mIntroConfirmed. A resource check on the tab icons and counter string would cover the rest.